In AdActivity, showNativeAd puts a banner into a frame, while loadNativeAd is the method that actually shows the native ad. In AdManager, showSmallNativeAd is really the built-in fallback. The names should say what each method does, so callers stop confusing banners with native ads.

AdActivity has two near-identical entry points. Both overwrite AdManager's static adConfig and activity with the current activity. Per its own doc comment, loadNativeAd is the one that calls AdManager.showNativeAd. The method named showNativeAd goes to loadBannerAd instead, so its name is wrong. Every activity calls loadNativeAd on the native ad view and then showNativeAd on the loadAdMainFrm frame, and that reads as two native ads. I'm renaming the banner method to showBannerAd. It is final and public, so every caller has to change too: MapsActivity, CountActivity, RobotActivity, PlayerLevelActivity, the two MJari activities, ZenrenexDetailsActivity, and probably others. The doc comment on loadNativeAd that refers to it needs updating as well.

While I'm here, AdManager's showSmallNativeAd is what runs when call_count is empty or "0", meaning the built-in native ad. "Built-in" describes it better than "small", so I'm renaming it showBuiltInNativeAd. This changes no behaviour. The only check needed is that the build compiles with no stale references left.